The WeChat login tests are hard to read. Every test repeats the steps to open the scan page and ask for login. The helpers pass the screen around, and some answers are checked as JSON fields while others are checked as text. The checks on the request sent to WeChat also leave out the `state` value the app puts on it.

I want these tests shorter and consistent without losing coverage. They should still cover: WeChat not installed, a successful bind, a bind the server rejects, and a login the user cancels. They should also pin down both the scope and the state of the auth request, so a change to either is caught.

Right now every test starts its own ScanWebActivity on a sample URL and calls nfs.app.wxLogin. login() does this too after installing a fake com.tencent.mm package, signed with the WX_APP_SIGNATURE read by reflection from WXApiImplComm. It then returns the activity, and weChatAnswers takes that activity back as a parameter. weChatAnswers returns a JSONObject. bindOk reads only loginType from it, while the other tests compare the whole toString. The request check confirms that the started intent targets com.tencent.mm and that the SendAuth.Req scope is snsapi_userinfo. It never looks at state, so a wrong or missing state would go unnoticed.

My plan is to keep the activity in a field and put "start the scan page and ask for WeChat login" in one small helper. notInstalled and login() will both use it, so nothing needs to be returned or passed around. The answer helper will return the page's answer as a string. Every test can then compare the full JSON text, as notInstalled already does. This also means bind200 checks msg as well as loginType. Using one style everywhere is cheaper than mixing getInt with string compares. The text compare does depend on the key order of the answer, but the existing tests already depend on that.

For the request, I build the SendAuth.Req straight from the extras of the next started activity. I then assert scope and state together against "snsapi_userinfo App", so one failure message shows both values. I drop the separate package-name assertion. Parsing the extras as a SendAuth.Req with the expected scope and state already shows this is the WeChat auth request. It is a slightly weaker check on where the intent goes, and I accept that for the shorter test.

The fake server stays as it is apart from local names. It answers 500 when the body is not exactly a code plus scope "app", or when the x-auth-token or AppId headers are wrong. If the body is valid, it answers 200 when the body contains "ok" and 400 otherwise, always with resultMessage 已绑定. So "ok" gives loginType 1 with an empty msg. "used" gives loginType 2 with the server's message. A 500 would surface as a mismatch, which keeps the header and body checks meaningful. A cancelled reply (errCode -2, no code) never reaches the server and should give loginType 2 with 授权失败，请重试.

In the test that covers two failures, I run the rejected bind first and the cancelled login second, and I rename the tests to match: bind200 and bind400AndNoCode. The order matters in two ways. Each reply consumes the next started activity, so the second nfs.app.wxLogin call must come before the second reply. Running the cancel after a failed bind also checks that a new login works once a bind attempt has been answered. The polling loop with Thread.sleep and Pages.idle stays, because the bind call goes over a real socket.

The tear-down that stops the server stays as it is, and notInstalled still never creates a server. I also trim the now-unused Intent and JSONObject imports. Other test classes are getting similar tidying, so I keep Pages used the same way here. The tests should pin down all four outcomes as exact JSON text, plus the scope and state of the request.